The MQTT manager's reactive chains call operators by single-letter names like `a`, `b` and `c` instead of the standard RxJava names. The same letter stands for different operators depending on its argument, so nobody can tell what a chain does. These calls probably do not match the public RxJava API, so the file likely does not build.

Each call should use the real operator its context requires. Connection, auth, subscribe and disconnect should keep their current threading, disposable tracking and result handling. Nearby chat, live-stream and player code needs the same treatment.

Right now the connect setup, the auth request, the connect–subscribe–prepare pipeline, disconnect and the top-level connect call all chain operators named `a`, `b` and `c`. The names are unclear, but the argument types show the intent. A pair like `.b(getScheduler()).a(getScheduler())` is scheduling: subscribe on one scheduler, observe on the same one. A `b` taking a `Consumer<Disposable>` that calls `addDisposable` is a subscribe hook. A `c` taking a `Function<RealRsp<Auth>, RoomResponse>` is a plain value mapping. Each `a` taking a `Function` that returns an `ObservableSource` or `Observable` is a flatMap. A trailing `a(Consumer<...>)` whose result nothing uses is the terminal subscribe.

The trap is that one letter covers several operators. `a` is observeOn, flatMap or subscribe depending on the argument, and `b` is subscribeOn or doOnSubscribe. So I can't do a blind search and replace. I have to read each call's argument and its place in the chain. The overloads elsewhere confirm this. In the chat manager, an `a(Consumer<Boolean>)` in the middle of a chain is really doOnNext, not subscribe. In this file the `Consumer` calls in disconnect and in the top-level connect end their chains, so subscribe is right there.

I thought about a small adapter layer that keeps the letter names and forwards to the real operators. That would leave the code just as hard to read and would hide the overload ambiguity instead of resolving it. Writing the standard names directly is simpler and matches the chains that already use `subscribeOn` and `observeOn` by name, such as the auth request.

Order matters, so I keep every operator exactly where it is. The doOnSubscribe hooks stay after subscribeOn and observeOn, so `addDisposable` still gets the disposable the same way. The three flatMaps stay in sequence: subscribe the client, call `prepare` with `messageMessageHandler`, then emit `mqttClient`. The map on the auth response stays a map, since it returns a `RoomResponse` directly rather than an observable. Anything after the terminal subscribe calls, such as a possible error consumer, should be checked so the overload I pick matches its arity.

The same cleanup is needed in the chat manager, the live-stream push activity, the feed top-sheet service and the player dispatcher. That covers scheduling calls like `Schedulers.b()` becoming `Schedulers.io()`, `Observable.a(...)` becoming `just`, and `.c()` used as a blocking read becoming `blockingFirst()`. Other files probably need it too.

The first check is that everything compiles against the real RxJava API. Beyond that, a test with a trampoline or immediate scheduler should confirm three things. First, the connect pipeline emits the `mqttClient` only after `subscribe` and `prepare` have run on the response. Second, `addDisposable` receives the subscription's disposable. Third, a successful disconnect leads to `clear()` being called.